After attaching some documents, users cannot reach the 9-attachment limit. With 3 already attached, reopening the document picker caps the whole selection at 6, so earlier attachments eat into the limit twice. Users should be able to keep adding documents until 9 are attached in total.

In onPickDoc I compute remainCount as 9 minus docPaths.size() and pass it to setMaxCount. I also pass docPaths to setSelectedFiles, and the picker result replaces docPaths. Because the preselected files are already part of the selection, the picker treats its max count as the size of the whole selection, not the number of new files. So subtracting the current count applies the existing attachments against the limit twice. Each time the user reopens the picker with files attached, the total they can reach is below 9. The comment describing "slots left" matches a picker that only returns new files, and this one does not.

The fix is to pass the total cap of 9 to setMaxCount, since the selection is the full list. Then remainCount has no use and I drop it. I also widen the early-return guard from == 9 to >= 9. That way the picker still stays closed if docPaths somehow holds more than 9.

A test should check three cases. With 3 docs attached, opening the picker should allow exactly 9 selected in total. With 9 attached, the toast should appear and no picker should open. Deselecting files in the picker should still shrink docPaths.